The address-picking code for favorite addresses uses unclear type and function names such as AlriVioScreen, AlriVioOpenType, AddAlriVioEntity, openAddAlriVio and onAlriVioToRideSelected. They sit right next to clearly named pieces like FavoriteAddressesArgs, FavoriteAddressesInteractor and FavoriteAddressType, and they say nothing about what they represent. Anyone reading the order-addresses presenter, the marketplace view model, the search list or the menu has to guess that these all mean "favorite address". I want these names to plainly say "favorite address" everywhere they are used, and app behaviour must not change at all.

In OrderAddressesPresenterImpl, selectGallaRen dispatches on the entity type. A SuggestAddressEntity goes to selectSuggestedAddress. An AddAlriVioEntity goes to openAddAlriVio, which maps the entity's FavoriteAddressType to an AddressAddMode (HOME to ADD_HOME, JOB to ADD_JOB) and then calls presenterView.openFavoriteAddresses. It passes a FavoriteAddressesArgs built from AddressMetaInfo(null), AlriVioScreen.ADD_FAVORITE_ADDRESS, that mode, AlriVioOpenType.SUGGESTIONS and true. Separately, the search results stream from searchAddressInteractor is observed on the main thread and handled by onAlriVioToRideSelected, which moves on with the pickup address whenever the selected kind is not PICK_UP_ADDRESS.

The logic is fine. The names are the problem. The enum constants already say what they are, for example ADD_FAVORITE_ADDRESS and FAVORITE_ADDRESSES_LIST, and the args class is called FavoriteAddressesArgs. But the types that hold those constants, and the entity and handlers around them, carry a prefix that means nothing to a reader. It is unclear where that prefix comes from. Either way, it breaks the link between "add a favorite" in the UI and the code that does it.

I'll do a plain rename to FavoriteAddressScreen, FavoriteAddressOpenType and AddFavoriteAddressEntity, plus openAddFavoriteAddress and onFavoriteAddressToRideSelected for the private functions. I could add typealiases and move callers over gradually, but these types are only used inside the app's own modules. Keeping both names would leave the confusion in place, so renaming all callers in one go is cleaner. In the marketplace view model, app.places.AddressType is imported under the alias AlriVioType. That alias also becomes FavoriteAddressType, matching what this presenter already uses for the same when-branches. I won't touch GallaRenEntity, selectGallaRen or the related interactor names. They are just as opaque, but they are a separate concept and belong in their own cleanup.

The edge case I care about is parceling. FavoriteAddressesArgs rebuilds startStrategy with valueOf on a string read from the parcel, and it reads openType through the open-type CREATOR. Renaming the enum classes leaves the constant names alone (SUGGESTIONS, MENU, LOCATION_CATALOG, ADD_FAVORITE_ADDRESS and the rest), so a string written by the writer side still resolves. I still need to check that the writeToParcel side and the open-type's own Parcelable code are updated consistently. I should also check that nothing keys analytics on the class's simple name, since a rename would change that value.

Everything that imports these types has to move together: this presenter, MarketPlaceViewModel (showAddFavoriteAddress and its result handler), SearchListPresenterImpl, MenuFragment, FavoriteAddressesArgs, and the declarations of the enum, the open type and the entity themselves. The smart-address code that creates the entity, and any tests or DI wiring that mention the old names, probably need updating too. The compiler will flag anything I miss.

Because nothing in behaviour should change, the tests should pin the existing contract. When selectGallaRen gets an add-favorite entity with HOME or JOB, the view should receive FavoriteAddressesArgs with ADD_FAVORITE_ADDRESS, the matching ADD_HOME or ADD_JOB mode, the SUGGESTIONS open type and canSelectAddress true. A search result whose kind is not pickup should still lead to proceeding with the pickup address. A parcel round trip of FavoriteAddressesArgs should return an equal object.